Several classes in the fleet package refer to nested types through the full `syritec.fleet.` prefix, for example `syritec.fleet.Expression.Node`, even where the short name already resolves. This is noisy and inconsistent. Type references should use the short form throughout, with behaviour left exactly as it is.

In Descriptor, `getParameter` looks up a named child of the expression branch and stores it in a local declared as `syritec.fleet.Expression.Node`, named `temp`. It returns null when the child is missing, returns the child's expression when it is an `Expression_ConstantInt`, and returns null otherwise. Descriptor extends AbstractExpression, and it probably resolves `Expression` without the prefix already, since it uses `Expression.Branch` in the same statement. So the long prefix adds nothing. I'm shortening it to `Expression.Node` and renaming `temp` to `node` so the name says what it holds. The control flow stays identical.

The same cleanup goes into the `copy` signatures in Expression, Dynamic and Alias, and into the AbstractDynamic constructor's `Static.Branch` parameter. This works because those types are in `syritec.fleet` or are the enclosing interface itself. The `syritec.tree.Node` reference in the interfaces comes from a different package and keeps its prefix. No new behaviour needs testing. A successful compile plus the existing tests is enough, so long as the null and non-constant cases of `getParameter` still return null.